The article page's view holders look up their child views through the ad-hoc `Ids` holder with plain `findViewById`. If a layout lacks an id, the holder gets null and fails later at some unrelated spot. Holders should use the standard generated resource ids and fail right away, naming the missing view.

Right now `SubscriptionButtonHolder` gets its button with `itemView.findViewById(Ids.btnSubscription)` and assigns it to a non-null `View`. A missing id already shows up when that field is initialised in the constructor, and the message says nothing useful. `requireViewById` throws straight away, inside the holder's constructor, with a clear message. That is better for a holder whose click listener is set once at construction. I'm moving the ids to `app.res.R` (`R.id.btnSubscription`) so this holder matches the other article holders. `PremiumSubtypeHolder` and `ArticlePrimaryTagHolder` get the same change, so there is one id source and one lookup style across the package.

Things to check: `requireViewById` on `View` needs API 28, or a compat path if the min SDK is lower. That still needs a look. Every layout inflated for this holder must really contain `btnSubscription`, or construction will now throw. A Robolectric test that builds the holders from real layouts should show that construction succeeds and binds the expected views.